The generated serializer for the knock gift model (KnockGiftKnown) refers to lazy-value, lazy-mode and missing-field helpers that are not part of the Kotlin standard library or the kotlinx.serialization runtime. Its serializer class also carries a marker annotation that belongs to neither library. Several kotlinx.serialization types it uses are not imported. As a result the class cannot be built against the real libraries the project ships with. It should compile and behave as an ordinary kotlinx.serialization model, so that it works with the rest of the serialization stack. The sibling neighbor and knock response models need the same treatment.

Right now KnockGiftKnown keeps its per-field serializers in a static fieldSerializers array typed as LazyValue[]. The array is built with Lazies.lazy(LazyMode.PUBLICATION, new SerializerFactory2(...)) for slots 0 and 1, and slot 2 is null. The nested KnockGiftKnownSerializer reads that array in childSerializers, deserialize and serialize, and calls getValue() on slots 0 and 1. For giftKind it uses GiftKindValueSerializer.INSTANCE directly. When the seen mask fails the 7 check, the seen-mask constructor reports the missing field through PluginExceptions.throwMissingFieldException. The serializer class is tagged @GeneratedSerializerMarker.

The problem is that LazyValue, Lazies, LazyMode, PluginExceptions and that marker are names neither library provides. The file also uses KSerializer, SerialDescriptor, CompositeDecoder, CompositeEncoder, Decoder, Encoder, GeneratedSerializer and PluginGeneratedSerialDescriptor without importing them. The real counterparts are kotlin.Lazy, LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION, and PluginExceptionsKt.throwMissingFieldException. So I'm mapping each name onto the library type with the same meaning rather than adding a local shim layer. A shim would keep the odd names alive and leave this model out of step with how kotlinx.serialization expects generated serializers to look. For the marker on the serializer class I'm using the standard @Deprecated annotation, which keeps it a plain Java annotation with no extra dependency.

Behaviour has to stay the same. PUBLICATION semantics carry over directly: concurrent first calls to getValue() may each run the SerializerFactory2 factory, and one result is kept, as the doc comment on fieldSerializers already says. Slot 2 stays null, and nothing dereferences it, because childSerializers and serialize name GiftKindValueSerializer themselves. The missing-field check keeps 7 as the required mask. A seen1 of 5 still fails 5 & 7 == 7 and reports residentId as missing. The `throw null` after the throw call stays, because the compiler can't see that throwMissingFieldException never returns. The encode order and indexes 0, 1 and 2 must still match the descriptor's element order.

I'm also adding the Serializable import alongside the others. The sibling models use @Serializable on the class, and this file should be ready for the same annotation, though I should check where this class's own annotation sits.

The same migration has to happen in the neighbor and knock response models, with the same Lazy swaps and the same marker. Those files have extra wrinkles. Timestamp2 fields become java.time.Instant. ClassReflection.of becomes getOrCreateKotlinClass in the ContextualSerializer arguments. JsonSerializer becomes KSerializer. shouldEncodeElementDefault gains the element index argument. Further models that still use the old helper names probably need the same pass, so I should search the package for LazyValue, Lazies and PluginExceptions afterwards to make sure nothing is left.

For tests, I want these checks:
- Encode a fully populated KnockGiftKnown and decode it back through the serializer, confirming knockId, residentId and giftKind survive.
- Decode input missing residentId and check that kotlinx's MissingFieldException is raised.
- Check that childSerializers returns three entries and that the first two are the same instances on repeated calls, which shows the lazies are cached.